The MP3 recorder sets up jump3r's LAME encoder with its own long, hand-written module wiring. The same wiring also exists for decoding in the sound file code. Two copies can drift apart and break encoding. The recorder should reuse the single existing setup.

SoundFile already has a private nested class, Jump3r, that creates every jump3r module (Lame, GainAnalysis, BitStream, Presets, Quantize, VBRTag, ID3Tag, Reservoir, Takehiro, MPGLib, Interface, Common and others) and calls the setModules chain the way jump3r's own LameEncoder and LameDecoder do. RecorderService's Mp3Writer constructor repeats nearly the same chain inline. If one copy gets a fix or a new module and the other doesn't, the encoder could end up half-wired. I'd rather share the one wiring than pull out a new helper, because the class already exists and already matches jump3r's own setup.

For Mp3Writer, the class and its constructor have to become public. It also needs two fields: lame, to call lame_init, and id3, to call id3tag_init. Only those two become public, and the rest stays package-private. Mp3Writer's lame field stays final and is assigned from the shared instance. Its unused jump3r imports go away. A test should check that the recorder still writes a valid MP3 in both mono and stereo, and that decoding through SoundFile still works.